ChannelStore relies on two small in-house collection helpers, one for taking and sorting list prefixes and one for sizing a list, and its setChannels method only accepts an ArrayList. The project is moving its channel cache onto Kotlin/Room types, and callers on that side hand back plain Lists. The goal is for ChannelStore to accept any List of channels and to use the Kotlin standard library for its diagnostic collection handling. Its logging output and in-place replacement behaviour should stay the same.

Today setChannels takes an ArrayList<TvChannelsOrderedDto>. It clears the shared channels list and adds everything to it, so holders of the reference see the new contents. The diagnostic paths use CollectionFirst.take with an unchecked cast to List to log the first five channels. When a channel number is not found, they use CollectionUtils.sizeOrDefault and CollectionFirst.take/sorted to log the first ten available order numbers. The cache repository now works with ChannelCacheDao and TvChannelCacheEntry, and the DAO's getAllOrdered resolves to a List. So whatever converts cached entries back into channels will probably produce a List rather than an ArrayList. Requiring ArrayList would force an extra copy at every call site.

I'm widening the parameter to List, which is safe because the body only calls clear and addAll. For the helpers, I'm switching to CollectionsKt.take, sorted and collectionSizeOrDefault rather than keeping the custom wrappers. Kotlin's take already returns List<T>, so the cast goes away. collectionSizeOrDefault returns the collection's size when it is a Collection, which channels is, so the ArrayList capacity is unchanged in practice. The edge cases are fewer than five channels, or fewer than ten numbers. take simply returns what exists, and the loop over firstFive handles an empty store.

The remaining callers of the old helper classes still need a look, to see whether they can be dropped. Callers passing ArrayList keep compiling. A test should pin down three things. setChannels with a non-ArrayList List replaces contents while a previously obtained reference sees them. The not-found log shows the sorted first ten order numbers. Logging with fewer than five channels does not throw.